Every network call in the app builds a brand-new Volley request queue, so each request gets its own thread pool and cache. This wastes resources and leaves queues unreferenced. All screens and background helpers should share one app-wide queue instead.

Right now FragmentAddRemarkDealer ends its remark submission by calling Volley.newRequestQueue(getActivity()) and adding the StringRequest to it. FragmentEnquiry, FragmentLogin, FragmentGallery, FragmentDealerRegistration, UpdateBackgroundLocation, UpdateMobileInfo and others do the same. Each call starts new dispatcher threads and a new disk cache, and nothing ever stops them. The Gallery and UpdateMobileInfo comments even say so directly. The fix is a single lazily created queue behind a static accessor in com.calmeto.utils.App. That accessor should build the queue from the application context, so that passing an Activity, as this fragment does, cannot leak it.

At each call site I only swap the factory call for App.requestQueue(context) and drop the Volley import. Request bodies and retry policies stay as they are. Calling getActivity() still needs a non-null activity, so that edge case does not change. UpdateMobileInfo sits in what is probably the same package as App, so it needs no import. I also need to remove the now-stale comments about creating a new queue. A test should check that repeated calls with different contexts return the same queue instance.